In SFXPlayersManager, two parameter names do not match what they hold. The volume argument of changeVolume is called availabilityString, and the view array passed to onCreateMiniExoAfterSetContext is called exoPlayer_view. Both names mislead anyone reading or calling these methods. They should describe their contents, with no change in behaviour.

changeVolume passes its second argument straight to Float.parseFloat and uses the result as the volume. Its Javadoc even says the value is parsed as the volume, yet the parameter is named availabilityString. That looks like it was copied from a sibling method that deals with availability, and it invites callers to pass the wrong thing. onCreateMiniExoAfterSetContext takes an array of PlayerView, but the parameter exoPlayer_view is singular and snake_case. The loop indexes it per player, so a plural camelCase name like playerViews reads correctly. volumeString fits the first case.

This is a pure rename. Java parameter names are not part of the call signature, so callers need no edits. I still need to update the Javadoc mention of the old name and every use inside each method body. Behaviour stays the same, including the NumberFormatException for a non-numeric volume and the ArrayIndexOutOfBoundsException for an array shorter than the player count. Existing tests should pass as they are, and no new test is needed.